Pictures placed on a worksheet render wrong in the viewer. A picture with partial transparency comes out darker than it should, as if it were painted twice on top of itself. Opaque pictures hide this, which is probably why it went unnoticed. Each picture on a sheet should be painted exactly once. This should hold whether the picture was read from a file, copied from another sheet, or inserted by the app. Pictures inside a chart's own drawing should keep working as they do now.

Today every picture ClipEntry that the shape list creates outside a chart's own drawing is also handed to the sheet's cell table through getCellTable().addShape. There are four such sites. The first is the reader path for object type 8 when flag bit 0x8000000 is set. The second is the copy path, which numbers the new entry, runs restore, and then looks up the sheet through this.sheet.sheetIndex. The other two are the insertion helpers that call place and then register the entry. The reader and copy paths skip this when the owner is a Chart. The picture therefore lives in two structures. My working theory is that the drawing layer paints it as a shape while the cell table's shape handling paints it again. With a half-alpha image, the second pass composites over the first and darkens the result.

I could keep the cell table registration and try to suppress one of the two paint passes. But the cell table is the wrong home for pictures in the first place, and dedup logic in the renderer would be fragile. A cleaner fix is to give the sheet its own picture collection, reached through getPictures().addPicture, and register pictures there instead. All four call sites must switch together. A missed one would leave that entry point still double-painting. The Chart exclusions stay exactly as they are. Outside this file, the sheet has to expose the picture list. The cell table's shape handling and whatever renders from it need a look, so that pictures are painted once from the new list. Any code that looks pictures up through the cell table needs the same check.

The viewer test should use a semi-transparent yellow picture. It should sample a pixel inside the picture's cells and expect the single-pass blend of that yellow over white. Comparing channels within a small tolerance makes sense, because a double paint would be clearly darker.